A 1x1 account widget can be rebuilt right after the balance rows for its account have been deleted. At that point the stored balance is gone, but the widget build still tries to format it, and it should not. The widget should show no amount and hide the difference line instead of failing.

In AccountWidgetBuilder, the balance string is built with the currency before the amount when getCurrencyPosition() is 1 and after it when it is 2. Either way it calls balance.getUnits() without checking for null. The dynamic-balance line is hidden only when getDynamicBalanceSlot() is 0. Otherwise it probably reads from the balance as well. When BalanceRepository.deleteByAccount has removed the rows, the balance passed in is probably null, so these paths throw. I will add a balance != null condition to the currency branch so it falls through to the bare-amount path. I will also hide widget_1x1_account_dinamic_balance when the balance is null, and update the comments to match. I still need to check that the bare-amount path copes with a null balance and gives an empty string.

I guard at these two decision points rather than refusing to build the widget, so the widget still renders with the account's other fields. The test configures a 1x1 widget, reads the account, and deletes its balance rows. It then builds the views with the widget's stored setting and asserts that the balance text is empty and the difference view is GONE.